The parameters of the attack-by-player handler chain have inconsistent and misleading names. Across the manager, the base Skill and the skills that override it, the same two integers are called multistrikeCount, ricochetCount, levelIndex, attackTickDelta, enemyCount, attackId or chainIndex, and the manager's target is called item1Target. This makes the chain hard to follow and easy to wire wrongly. Every handler should use one accurate, shared name for each value, with no change to behaviour.

AttackByPlayerManager.onAttackByPlayer decides the hit once. It then calls the first handler with the character target and AttackResult.HIT or MISS. For a ranged miss it calls the first handler with a computed miss position instead. Every one of these calls passes 0 for both trailing integers. In the handlers, the integer after the manager is the handler's position in the chain, and the last integer is a turn delay. Each skill calls onAttackByPlayerChained with the delay first and the index second. The names never say this. ArrowSpreadActiveSkill calls the index attackTickDelta and the delay currentChainCount. RicochetActiveSkill calls the delay attackId. WildFireActiveSkill calls the index levelIndex.

I am renaming everywhere, not adding comments or wrapper types. The order of the values is already correct, and only the names mislead. In the manager I change item1Target to target. In the base Skill and in the Ricochet, FireTrail, WildFire and ArrowSpread overrides I use attackByPlayerHandlerIndex and turnDelay consistently. This is only safe if every argument keeps its position. In ArrowSpread the old names were close to swapped, so there I must map each one by position, not by its old name. Other overrides of these methods probably exist and need the same treatment. The declaration of onAttackByPlayerChained should be checked so its parameter names match.

Nothing should change at runtime. A test should pin this down. It should check that the first handler receives index 0 and delay 0 for a hit, for a melee miss, and for a ranged miss at a position. It should also check that each skill forwards the index and delay unchanged to onAttackByPlayerChained, in the delay-then-index order.